The local variable names in WholeMagDatas are misleading, and some are copied from elsewhere. Several servlet-fetching methods store their response in a variable called homeRecommendString even when they fetch the calendar, user collection or category recommendations. The local-cache lookup names its folder with a pinyin word and its file "dir". The bitmap download holds its result in a name about an unrelated image. Readers keep having to work out what each variable really holds. The names should describe their contents, in line with the same cleanup across the other classes. Behaviour must stay exactly the same.

In WholeMagDatas, getCalendarForm, getUserCollectionForm and getCategoriesRecommendForm all build a servlet URL and pass it to getlocalxml. Each puts the resulting XML string in a local called homeRecommendString, then hands it to PaperParse.parse. That name fits the home recommendation loader and nothing else. It looks like it was carried over when the other methods were written. Someone skimming getCalendarForm could easily believe it parses home data. In the local-XML lookup, the folder for a paper_id is called wenjianjia, a pinyin word most readers won't know. The file inside it is called dir, which is the opposite of what it is. getHttpBitmap keeps the decoded image in lastvdptImage, and it is unclear what that name means. The method just downloads whatever URL it receives.

I'll give each variable a name that says what it holds. The servlet strings become calendarString, userCollectionString and categoriesRecommendString. The local-cache pair becomes folder and file. The bitmap becomes bitmap. The other changed classes use the same words: folder and zip in DownloadService and WMController, file in CollectActivity. That keeps the vocabulary consistent across the project. I'm not pulling the repeated fetch-then-parse pattern into a helper, even though the three methods plainly invite it. Doing that would change structure and make the rename harder to review. This pass should only change names.

The only risk is shadowing or a missed use. Renaming dir to file inside the local-XML lookup is fine as long as no other local in that method is already called file. I need to check the rest of that method, past the read loop, for any later use of dir or wenjianjia, and rename those too. getCategoriesRecommendForm still assigns to the static homeSearchForm field and returns it. getCalendarForm and getUserCollectionForm still return the parse result directly. The URLs, the cache file names ("calendarServlet.xml", "userCollectionServlet.xml", "categoriesrecommend.xml") and the query parameters stay exactly as they are. That includes the odd "iphone" parameter name, which the server may depend on. In getHttpBitmap, the renamed local must be changed in the declaration, at the decodeStream assignment and in the return. The finally block that closes the stream doesn't touch it.

Nothing outside the file should need to change, because these are all method-local names. Public signatures stay the same, and callers in other classes won't notice. The parallel renames elsewhere, such as the notification id and the Global setter parameters, are separate edits in their own classes.

For testing, the point is to show that nothing changed. Each of the three form getters should still return a parsed WMPaperForm built from the same URL and cache file name as before. The local-XML path should still read from the paper_id folder when the file exists. getHttpBitmap should still return null when the download fails. Compiling cleanly is the main check. The existing tests around these loaders, if there are any, should pass unchanged.